The service-share receiver no longer lines up with the classes it works with. Analytics, share messages, DFX and UE reporters, report entries, protocol responses, the profile and capsule managers and the scan config now use different packages and member names. The receiver still refers to the old ones, so it does not build against them. The query-request report entry now records "is supported" and "switch on" flags instead of a result and a reason, so its values must read 1 for yes and 0 for no. Message handling must otherwise behave exactly as it does today.

The receiver's onModel switches on the message's type id. For a service query (case 17) it stores the trace id in DfxReporter, builds a RecQueryServiceReqEntry and queues it on the UE report handler. Then it checks whether the device supports service share. If not, it logs, notifies AnalyticsManager and returns without replying. If it does, it builds a ServiceQueryResponse from the supported services, adding lens pages filtered by ScanConfig, and sends it back to the requesting node. Other cases handle file-send failure notices, start-service results and service-share results. They update the profile manager, the dynamic capsule, DataTransManager's service status and the container listeners.

The classes around it have been renamed. AnalyticsManager now lives in the lifecycle package and, judging by DataTransManager calling acquire("serviceShare") during init, exposes acquire/release. The "serviceShare" call on the unsupported path is probably the matching release. ShareMessage exposes getTypeId. The reporters' statics are traceId and reportHandler. ScanConfig's page list is SUPPORTED_PAGES. LogUtil has maskString and supportsDevCapabilityEight. The profile manager, capsule manager, control center manager, DataTransManager and DeviceProfileManager each have new method names. ServiceQueryResponse uses serviceIdArray and sink-prefixed fields. Until the receiver uses these names it won't compile.

I'm updating every call site to the current names rather than adding old-name aliases on the other classes. Aliases would leave two names for each member and undo the point of the renames elsewhere. Most changes are one-for-one and should keep behaviour. I still need to confirm that each renamed method takes the same arguments in the same order. That matters most for removeConnectDevice, addPeerDevRoleInfo, updateConnectStatus, stopDynamicCapsuleServiceWithCheck and getUdidByNodeId. Their names describe the work differently from the old ones, so I should check that the capsule still gets the intended label.

One real value change is in the query entry. The old result and reason were 0 when supported and 1 when not. The new isSupport and isSwitchOn fields are flags, so they must be 1 when supported and 0 when not. Both still come from the same capability check, so they move together, and I'll update the comment to say so. The rest of that path stays as it is. The entry is queued before the support check. A missing handler still drops the entry and only initialises the handler. An unsupported device still returns without a response.

The listener loop casts shareManager.listeners to a copy-on-write set. I'm widening that cast to a wildcard of DataTransListener so it matches however the field is now declared. The loop still casts each element to ContainerListener, so only that type may be registered. The share-result entry's fields become srcDevType, sinkDevType and serviceType. The result derived from errorCode and the state set to 0 on every share result stay unchanged.

A test should pin down several things. The query entry should carry isSupport and isSwitchOn of 1 on a supported device and 0 otherwise. On a supported device the response should carry the service ids and the sink node id, name and type. An unsupported device should send nothing and make the analytics release call. An unknown type id should log it through getTypeId. A share result with errorCode non-zero should report result 1 and set status 0 with "source". I should also search for other callers of the old names, since other files probably reference them too.